Our code has redundant casts that the IDE's inspections flag, such as casting a value to the type it already has. They add noise to the warning list and make the code harder to read. I want them gone across the project, with behaviour unchanged.

In the NDEF header builder, the two TLV length bytes are written into the byte array `header` as `(byte) highByte` and `(byte) lowByte`. Those locals are probably already declared as `byte`, so the casts do nothing. The same kind of cast turns up elsewhere:
- a `(Device)` cast on a list `get`,
- a `(View)` cast on `findViewById`,
- array `clone()` casts,
- `(int)` wrappers around shifts that already produce an int.

I'll drop only the casts that are truly no-ops. The `(byte)` casts on the `NDEF` constants, such as `HEADER_TLV_TAG_FIELD_NDEF`, stay. Those constants are probably ints, and removing the cast there would either fail to compile or need a type change I don't want.

Before removing each cast, I should confirm that `highByte` and `lowByte` really are bytes. If either were an int, the assignment would stop compiling. Nothing else needs to change. A test should check that the generated header bytes, especially the two length bytes for a payload length, are identical to what the code produces today.